The home tab activity is full of single-use local variables: a layout-params object built on one line and passed to setLayoutParams on the next, an UpdateManager created only to call checkUpdate(1), a boolean read from spUtil only to be tested, a cast location only to be handed to Utils.getLocationStr, and a computed dot index used once. These temporaries make the banner, special-mall and list code longer and noisier to read than it needs to be. I'd like them folded into their single use so the file reads more directly. Behaviour, sizes and ordering must stay exactly as they are.

Right now the activity builds many values into named locals that are read exactly once. In the location handler, msg.obj is cast to AMapLocation into loc and then passed to Utils.getLocationStr. The update check reads spUtil.getIsIgnore() into a boxed Boolean, negates it, and builds an UpdateManager just to call checkUpdate(1). Across the banner gallery, the type 2, 3 and 4 special-mall sections, the list adapter's gallery row and the big-image row, a LayoutParams object (Gallery, RelativeLayout or plain LayoutParams) is assigned to gParams, lp, lpp, params1 or paramsbigimage and then passed straight to setLayoutParams. In onItemSelected the folded indicator index goes into i and is passed to setImageBackground.

None of these names adds meaning. The comments beside them already explain the ratios (1080:306, 1080:420, 474:242) and the modulo fold, so the locals only make a reader check that the name isn't used again. I plan to inline each one into its only use. Sibling activities such as the goods detail, goods list, find tab and search screens have the same pattern and are being tidied together, so the style stays consistent.

I considered the other direction: pulling the repeated size arithmetic, like width / 2 - PixelUtil.dp2px(20), into a helper or a named local used for both the image and the text view. That would change structure instead of just trimming it, and it would add a name, which is what this cleanup is trying to cut down. So I keep the expressions as they are, even where an expression appears twice. Evaluation order is unchanged because each inlined expression is still evaluated right before the call that used the local.

There are edge cases to check. For the Boolean, inlining means !spUtil.getIsIgnore() unboxes directly. If getIsIgnore returns a boxed null, the NullPointerException is thrown in the same place and still caught by the surrounding catch, so nothing changes. The AMapLocation cast happens at the same point, so a ClassCastException or a null passed to getLocationStr behaves as before. In the type 4 block, the inner lp was declared inside the loop body next to an outer name, and dropping it removes nothing else that refers to it. I also need to make sure no later line in any of these scopes reads the removed names: gParams, lp, lpp, params1, paramsbigimage, mUpManager, isIgnore, loc and i inside onItemSelected. For the type 3 block, iv_image's lp sits next to tv_busname's inline params and should have no later reader.

Nothing outside this file needs to change for this one. The LayoutParams types, the imports and the Picasso calls stay as they are, and the UpdateManager instance was never kept anywhere, so checkUpdate(1) runs the same way.

There are no existing tests for layout sizing, so behaviour is best pinned down by checking that the computed sizes still come out right. On a fixed-width device, the banner is width by height, the type 3 banner is width by width*306/1080, shop logos are width/3 squares, type 4 images keep the 474:242 ratio after the 20 dp inset, and type 2 banners are width*420/1080 tall. Beyond that, a failed location still shows the city prompt only when no city has been chosen, the update dialog still appears unless updates are being ignored, and indicator dots still track the gallery position modulo the dot count.